The serializer for BindWechatRequest, like the other request and response serializers, still points at helpers under their old homes and names: the empty type-parameter array and the unknown-field error. Those helpers now live elsewhere under new names, and every serializer must be updated so the project builds consistently.

Right now BindWechatRequest$$serializer returns InternalKt.emptySerializers from typeParametersSerializers. In the default branch of its decode loop it calls DecodingErrors.throwUnknownField(index) and then returns null. The empty-array constant is now UiHelper.EMPTY_SERIALIZERS, and throwUnknownField is reached through MultiFunction. So this class's imports and both call sites have to move to those names. Nothing else about the decode logic should shift: the mask bookkeeping, the case that sets mask to 1, and the fallthrough to the unknown-field error all stay as they are. I'll keep it a pure rename rather than inline an empty array or throw directly. Every generated serializer shares these helpers, so a single source for each is what should remain.

Other serializers need the same edit. BillListResponse, BillStatsResponse, BindPhoneRequest, BillCreateRequest, Bill, BillCategorySum and CareEntry have the same imports and calls, and probably more besides. I'll need to search for any leftover references to the old names. A test should check that an unknown field index still raises the same error through the new path. It should also check that typeParametersSerializers still returns an empty array.